The hardware data screens still wire their taps through the old `onSafeClick` helper. The rest of the hardware module is being moved onto the base module's current, consolidated view-extension helpers, and this screen should follow. The links, realtime, help, use-guide and disconnect actions must behave exactly as they do now. That means each tap opens the same screen or dialog, and repeated taps still should not fire an action twice. The aim is one consistent click API across the module.

Right now this activity attaches its handlers with `onSafeClick` on `linkToUseTv`, `realtimeLayout`, `helpLayout`, `useGuideLayout` and `disconnectTv`. Those handlers start `PillowLinkActivity` and `SleepCheckActivity`, open the help route with type 2, start `HardwareGuideActivity` with 1, or show the "确定断开连接？" confirmation dialog. Sibling screens are moving to `click` in the same pass, including the fat data screen and the family error screen. So I swap the import and each call site here, and I leave the handler bodies alone.

I could keep `onSafeClick` as a deprecated alias in the base module. That would leave two names for one behaviour, which defeats the consolidation, so I update the callers instead. The edge case I care about is debouncing. The "safe" in the old name probably meant it ignored rapid repeat taps. I still need to check that `click` keeps that guard. Otherwise a double tap could push two activities or stack two disconnect dialogs. The other renamed helpers in this sweep also need their callers updated across the module, and I should look for any remaining `onSafeClick` references. Those helpers include `textWatcher`, `itemPadding` and the new `hideKeyboard` signature. A test should check three things. A fast double tap on `disconnectTv` shows a single dialog. A fast double tap on `linkToUseTv` opens one activity. Each view still reaches its original destination with the same extras.